The dialog binding for the disconnect prompt, and the sibling view bindings, look up their child views through `d_2.h0` in `com.bumptech.glide`. That helper's meaning is unclear, and it ties layout binding to an image-loading library. Bindings should find their child views through the standard AndroidX ViewBinding lookup. That makes them readable and keeps them off an opaque external helper, while keeping the same required-view checks and error reporting.

Right now `DialogDisconnectBinding.bind` casts the root to a `RoundLinearLayout`. It then calls `d_2.h0(view, id)` for `native_view`, `tv_cancel` and `tv_disconnect`. Before each lookup it sets `i` so the failure names the missing id. It builds the binding only when all three are non-null. `h0` is used as a find-child-by-id and probably behaves like one, but its name says nothing, and it comes from the Glide package. I'm replacing every call with `ViewBindings.findChildViewById`, which is the lookup ViewBinding's own bind methods rely on. I'm swapping the import accordingly. I'm leaving the null-check chain, the `i` bookkeeping and the constructor argument order untouched. Cancel must still map to `cancelButton` before `disconnectButton`.

The same substitution applies to the exit, rate-us, system-info and language bindings, and probably to others that import `d_2`. I should search for remaining `d_2.h0` uses so none are missed. A test should inflate each layout, check that every field resolves to the correct view, and check that a layout missing one id throws with that id's resource name.